Our fragments reach their host activity through `getLifecycleActivity()` (in Kotlin, `lifecycleActivity`) instead of the standard `getActivity()`/`activity`. The login screen, project templates, image crop, attachments and communication screens all do this. The indirection is confusing and makes the code harder to read. Please switch these fragments to the standard accessor. Behaviour must not change: the null guards, results, finishes, dial and email intents, and presenter construction should all work as before.

Today each of these fragments goes through `getLifecycleActivity()` whenever it needs the host. This covers injecting components in `onCreate`, returning results with `setResult` and `finish`, setting titles and subtitles, popping the back stack, configuring the support action bar, and, in the Kotlin login fragment, starting the dial intents and mail choosers and building `LoginPresenter`. I still need to check where `getLifecycleActivity()` is defined and confirm it returns the same host as `getActivity()`. I want to be sure it adds no extra lifecycle gating that callers depend on. If it does add gating, a plain swap would quietly change behaviour. The cleanest fix is a mechanical replacement with the framework accessor at every call site. I will not add yet another wrapper, because the goal is to remove indirection.

A few details matter. `getActivity()` returns a `FragmentActivity`, so `getSupportFragmentManager()` in `CommunicationFragment` still compiles. The casts to `ProjectTemplatesActivity`, `AttachmentsActivity` and `AppCompatActivity` behave as before. In Kotlin, `activity?.` keeps the safe-call skip when there is no host. Every existing null check stays in place. `CropImageFragment` still returns early, before injection, when there is no activity. The accessor is also used in files beyond these, so I will search the whole project and update every caller. After that I can decide whether the old helper can go. Tests should pin down that the close paths return the same result codes and intent extras, that a detached fragment stays a no-op, and that the presenter still receives the email and password arguments.